View lookups in the loading dialog binding go through an unclear helper, av0.e, which lives in an unrelated Google ads internal package. Other view-binding code in the app uses the same helper. The lookups should go through the standard view-binding API so the binding code no longer depends on an ads-internal class and reads clearly.

Today LoadingDialogFragment inflates R.layout.loading_dialog with no parent. It then looks up vContent and vSpinner by calling av0.e(id, root) from com.google.android.gms.internal.ads. If either view is null, the code falls through. vSpinner is only checked for presence and is not kept. Only the ConstraintLayout root and the TextView go into LoadingDialogBinding. Pulling a child-view finder out of an ads-internal class is fragile and hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the documented equivalent. Its argument order is the reverse of av0.e: view first, then id. I have to swap the arguments at each call site.

The null checks, the use of i10, the casts and the binding constructor all stay exactly as they are. Only the lookup call and the imports change. The same swap is needed in the other binding sites, such as SnackMessageView, TextItemView, ResizeItemView and the template list Binding. Once every caller is moved, the av0 import can go. A test should inflate the dialog and check that the binding holds the vContent TextView. It should also check that a layout missing vSpinner still takes the failure path.